This gallery item binder no longer compiles. The album bean, `MessageEvent` and `ScreenUtils` have moved to other packages. It should build again against the current class locations and behave as before, so the music/story gallery pages keep rendering and playing albums.

Right now the binder imports `bean.gallery.Album`, `model.MessageEvent` and `enlighten.util.ScreenUtils`. After the wider reorganisation those paths probably no longer resolve. The album row type is now `bean.gallery.AlbumItem`, `MessageEvent` sits under `bean`, and `ScreenUtils` moved into the common module's `utils` package. The body of this file still refers to `Album` throughout. So I import `AlbumItem as Album` instead of renaming every use, which keeps the change to the import block. The sibling binders, `HelloViewBinder`, `HeaderViewBinder` and the big-cover binder, get the same treatment so they stay consistent.

I need to check that `AlbumItem` exposes the fields this binder reads, such as `albumId`, and whether the new `util.play`/`isPlaying` signatures still match the calls here. A new helper file in `music_story` bridges those calls. `toPlayEnumType` still comes from `bean.gallery`. Success is a clean compile, plus a check that the gallery rows still bind, show bold or normal text for the playing state, and start playback.